In the in-app help page, links that open in a new window (such as target="_blank") do nothing, and tapping a special-scheme link that no installed app can handle either fails or falls back to the web view loading it. Both kinds of link should behave sensibly.

The help WebView enables `setSupportMultipleWindows(true)`. With that setting, a link asking for a new window is routed to the chrome client's window-creation callback. If that callback is not handled (probably the case, though it still needs a look), the tap is silently dropped. Turning multiple-window support off makes the WebView load such links in the current page. That is simpler than implementing window creation, and it is enough for a single-page help screen.

In `shouldOverrideUrlLoading`, non-HTTP links are passed to `startActivity` with an intent. When that throws, for example because no app handles the scheme, the catch returns false. That hands the URL back to the WebView, which then tries to load an unknown scheme and probably shows an error page. Returning true in the catch swallows the link instead. Plain web URLs still reach the final `return false` and load as before.

A test should check that target="_blank" links open in place. It should also check that an unhandled scheme leaves the current page untouched.